The plan-list request function is written against unclear single-letter types like p.d_2 and p.n.e_2, with a method named a. That makes it hard to read and keep consistent with the rest of the networking layer. Express it through the standard RxJava observable and function types, keeping behaviour unchanged.

PlanListFunc currently implements e_2 and overrides a(Object). It casts the input to Bundle and returns fetchPlanList. That method asks HttpManager's port service for getPlanList, passing the bearer token string built by UserManager from the bundle, and returns it typed as d_2. These names match what RxJava 1 provides as Func1.call and Observable, and the sibling functions (PraListFunc, RiskLevelListFunc, SwitchDiyFunc, PraInvestmentViewFunc) and AuthManager are moving to the rx types together. So I'm switching the imports to rx.Observable and rx.functions.Func1, renaming a to call, and retyping fetchPlanList's return as Observable. A local alias would only keep the confusion.

Behaviour stays the same. A non-Bundle input still throws ClassCastException, and the raw Func1 keeps the Object signature. The port service's getPlanList return type probably has to be Observable as well, so that interface needs a look, and so do any callers that pass this into flatMap. A test should confirm that call() on a Bundle returns the observable from getPlanList with the bearer token from that bundle.